The chat message repository that loads paged history from the API no longer builds. The chat API call and the helpers that build date-separator and session-break rows have changed shape in the shared chat code. It needs to compile again while behaving exactly as before: the same paging request, the same date separators between days, and the same session-break rows, so that chat history keeps rendering correctly.

Right now the paging path calls `chatApi.getMessages` with named arguments `chatSessionId`, `pageNumber` and `endChatEpochSeconds`. Those names probably no longer match the declared parameters. I'll pass the three values positionally instead of guessing the new names, but I still need to check that the declared order is session id, page number, end epoch seconds. Otherwise the values would quietly swap.

The other two call sites treat `getTimeChatMessageEntity` and `getSessionBreakChatMessageEntity` as free functions that take the `MessageContentDataRemote` first. Both are now called on the message itself. The separator builder's parameters are now `offSet`, `body` and `chatId`, where they used to be `isBroadcast`, `timeType` and `sessionId`.

I'll map the values one to one. The 0 that went into `isBroadcast` becomes `offSet = 0`. The encoded `TimeType` under "tt" becomes `body`, and `sessionId` becomes `chatId`. I can't assume `offSet` means the same thing as `isBroadcast`, so I'll read its use in the helper before relying on it. For the session break I only need to move the receiver; the encoded content and the session id stay as positional arguments.

The separator logic does not change. A row is still inserted only when `currentDate` is non-null and differs from the message's timestamp. Type code 3 still means a session break, and null content still encodes as an empty string.

A test should pin three things. First, a page that spans two days yields exactly one time row, carrying the earlier day's formatted date, with chat id equal to the session id and offset 0. Second, a type-3 message produces a session-break row, including one with null content. Third, the API receives the three paging values in the right order.